The product test class covers product videos, sharing and inviting, but nothing checks the product detail screen that a user reaches by tapping an item in the home tab's recommended list. Today we would not notice if the detail page stopped showing a product's name, price, description and merchant, or its specification choices when adding to cart. We also would not notice if it mishandled a product the server no longer has, or if "copy link" from the share board put the wrong link on the clipboard. Tests for these flows are wanted so regressions surface early.

The class already has helpers for this kind of test: starting the app, logging in through the verification flow, collecting texts from a view tree with `texts`, and finding the first `RecyclerView` under a root with `find(View)`. Each existing test reaches its screen through the same UI a user would. For the detail page I want the same thing. So I add a small helper that takes the home fragment's view, waits for the product name, takes the recommended product list under `ll_main_recommend_product`, clicks the child whose texts contain that name, and returns the next started activity as a `ProductDetailActivity`. Starting the activity directly with an intent extra would be shorter. But then the tests would not cover how the list passes the product id along, and that handoff is part of what I want them to guard.

The first test opens "智能手机 Pro". It waits until the merchant name "好物小店" appears, which tells me the detail request has come back. Then it checks the name, the price text "¥2999.0" and the description. After that it taps `tv_add` to open the spec chooser. That chooser is a popup window, not a dialog, so I get it from the application shadow's latest popup window and lay it out before reading it. Its labels probably carry padding whitespace, so I trim every text before checking for the colour and storage options. Trimming here keeps the assertion from depending on how the layout formats those labels.

The second test covers a product that disappears between listing and detail. I wait for the home list to show the product first, then remove it from the fake server's store, then tap it. The detail screen should then show its empty state, with `ll_empty` visible, and `tv_empty_msg` should read exactly "记录不存在：1". That is the server's message for the missing id. Order matters: if I removed the product before the list loaded, it would never appear and the click helper would have nothing to tap.

The third test logs in first, because the shared link includes the user's invite code. It opens the product, taps `iv_share`, and waits for the latest dialog to exist and be showing. It checks the four share targets, clicks "复制链接", and then compares the clipboard's primary clip with the expected URL. That URL carries the product id and invite code 10001. It pins both the product and the user, which is exactly what a copy-link regression would break.

To click a share target by its label I need a finder that returns a view by its text. I add a `find(View, String)` overload that walks the tree and matches a `TextView` whose text equals the label, using `contentEquals` so spanned text also compares correctly. Because `ViewGroup` is now imported, I also tidy the existing `find(View)` to use the short name and not the fully qualified one. Its behaviour does not change.

The new code needs imports for `ClipboardManager`, `Context`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, `shadowOf`, `assertEquals` and the detail activity. I still need to check that the base class's `startNext`, `content`, `layout` and `waitForText` behave the way these tests expect. I also need to confirm that the fake store's `products` list is mutable and that id 1 is at index 0.